The playlist manager's default maximum age for a cached playlist is written as the raw millisecond count 86400000, with a comment to explain that this means 24 hours. The default should read plainly as one day, with no arithmetic needed. Its behaviour must stay exactly the same.

When it loads a playlist, Audio480384_PlaylistManager reads the MAX_AGE_MILLISECS extra from the intent. If the extra is absent, it falls back to 86400000L. A comment next to it says this is 24 hours. The number is correct, but a reader has to trust the comment or work out the product to know it. The same kind of cleanup is happening across the project: magic integers are being replaced with named framework constants such as PERMISSION_GRANTED, the RingtoneManager types and VERSION_CODES.

I'll use DateUtils.DAY_IN_MILLIS as the fallback. It is a long equal to 86400000, so getLongExtra still returns the same default, and an extra that is passed explicitly still overrides it. I'd rather use the framework constant than a new local field or a multiplication like 24 * 60 * 60 * 1000L, because it states the meaning directly and matches how the other files are being changed. This needs the android.text.format.DateUtils import. The comment gets shortened so that it no longer repeats the number. A test should check that a missing extra gives a maximum age of exactly 86400000 ms and that a value supplied in the intent still wins.